The more/settings screen is harder to read than it needs to be. Each row's label is built in a variable with a vague name. The plugin toggles flip their "changed" flags with a roundabout ternary that only hides a plain negation. The comment in onPause also describes CMainActivity.reInitViewPager in a way that misleads readers about who resets it. I want this screen, like the neighbouring cleanup in the main and login screens, to read clearly. The comments must be accurate and the behaviour must stay exactly the same: same labels, same toasts, same pager-rebuild signalling.

Right now initItems builds the MoreItemView for rows 0, 2, 3 and 4 from a string held in a local called tempStr. Row 0 shows "短信验证开" or "短信验证关" depending on getMessageValidateState. Rows 2, 3 and 4 show "安装…插件" or "卸载…插件" depending on the PLUG_IN_SOS, PLUG_IN_SAFE and PLUG_IN_MAP preferences. Other rows fall back to moreItems[i]. The name tempStr says nothing about what the value is. It is the text on the row, so I'm renaming it to label in each of the four branches. That is purely local and cannot clash with anything, because each declaration lives in its own if block.

In the handler, cases 2, 3 and 4 write the new plugin state, show a toast, then do sosChanged = !sosChanged ? true : false, and the same for safeChanged and lbsChanged. Each of those ternaries is just the negation of the flag. Writing sosChanged = !sosChanged says the same thing directly. I'm deliberately keeping the toggle rather than replacing it with something like "set to true". The existing comment explains the intent: installing and then uninstalling returns the flag to false, so onPause won't ask for a rebuild when the net state is unchanged. Setting the flag unconditionally would trigger needless pager rebuilds, so the toggle stays and only its spelling changes.

The onPause comment currently claims CMainActivity.reInitViewPager is only ever set to true here and never cleared. That reads as if the flag sticks forever once set. It probably gets reset on the main screen when the pager is rebuilt. Before I put that in the comment, I need to look at CMainActivity and confirm where the flag goes back to false. If it is cleared after the rebuild, the new wording should say that this screen only sets the flag, once any plugin state differs from when the screen opened, and that CMainActivity clears it when it rebuilds its pager. If I can't confirm the reset, the comment has to describe whatever actually happens instead. The condition lbsChanged || sosChanged || safeChanged and the assignment itself stay as they are.

The edge cases are all about keeping behaviour identical. Row labels must come out character for character the same, including the "LBS" rows. Toggling a plugin twice within one visit must still leave its changed flag false, so leaving the screen doesn't set reInitViewPager. Toggling once must still set it. Nothing else on this screen depends on the renamed local. The related renames in CMainActivity and LoginActivity are independent readability fixes in the same spirit, and none of them touches this file.

A test should pin down the following. For each plugin preference value, the row label for rows 2 to 4 is the install or uninstall text as before, and row 0 follows the SMS-validation state. Tapping a plugin row an odd number of times and then pausing sets CMainActivity.reInitViewPager to true. Tapping an even number of times leaves it as it was. I would start each test with the flag false so the result is unambiguous.